The Tree lesson has a few confusing bits that make it harder to maintain. onResume reads the current question into a local variable and then never uses it. Several names also say the wrong thing. A delay is called after a tree, a handler used for every color's audio is called after blue, and a loop variable is just "obj". The code should read plainly and say what it does, with no change to how the lesson behaves. The related lessons are getting the same kind of tidy-up.

In onResume, Tree copies m_currentQuestion into a TreeQuestion local named question and never reads it, so that line can go. The value returned by ShowObjects(layout) is stored as showTree, but it is the time it takes to reveal the objects, and it becomes the delay before the board rises. showObjectsTime says that. The handler that posts the color audio is called bluePlayer, even though it runs for whichever color is correct, so colorAudioHandler fits better. In the loop that builds m_objects, each element is a color number that gets skipped when it matches correctAnswerNumber and otherwise goes into the image group name, so I'll call it colorNumber.

These are renames and one dead-line removal only. Each new name has to replace every use of the old one, in the postDelayed argument and in the loop's comparison and string building. I'm keeping the Integer identity comparison as it is, since the existing comment covers why it works for values 1 to 11, and changing it isn't part of this tidy-up. Nothing should change at runtime, so the check is that the project compiles and the Tree lesson times and plays its audio as before. The other lessons get the same treatment: vague locals get clear names, and redundant casts and unboxing are dropped.